The splash config dialog test enters the Android emulator host alias as a custom remote IP, then expects it to be stored as a custom entry. Use a neutral loopback-style address instead, so the test checks custom-IP handling without depending on an emulator-specific value.

Right now the test in SplashStartTest types "10.0.2.2" and port "8090" into the config dialog. It clicks the positive button and expects four things: the "请重启客户端~" toast, the dialog closed, the remote marked available, and preferences to report that exact IP. It also expects getRemoteIpPosition() to be -1, meaning the address is treated as user-entered rather than a predefined choice. The problem is that 10.0.2.2 has a fixed meaning on emulators. It is probably also a candidate for the app's list of preset addresses. If so, the -1 assertion would depend on that list, which needs a look, not on the behaviour under test.

I'll switch the input and the matching getRemoteIp assertion to "127.0.0.2". That value is clearly arbitrary and valid. The port, service "campus", and position -1 assertions stay as they are. The test still confirms that whatever custom IP is typed gets stored verbatim and marked as non-preset.